Every screen that offers a rewarded video calls the handler-package class DeepFoldingDecigrams_2 through unclear names like NibLightenTablespoons, AdobeHeaderDistribute and CycleCentersUnexpected. Its name also clashes with widget and presenter classes of the same name. Callers should reach rewarded-ad checking, loading and showing through a clearly named helper, so the ad flow can be read and maintained.

In this dialog class, the doubling offer is shown only when creditData.SavedThiaminIndicator() is true and the handler's NibLightenTablespoons check on LaoTappedSubstitutions passes. That check asks whether a rewarded ad is cached. The click path then builds an AtsSensingNanoseconds_2 presenter and calls CycleCentersUnexpected with "ad_scenes_play_clean_reward". AdobeHeaderDistribute, which requests a load, is used elsewhere. The handler class shares the simple name DeepFoldingDecigrams_2 with this dialog and with other classes, so call sites must use fully qualified names, and the method names do not say what they do.

I'll point callers at com.telsavio.handler.handler.RewardedHelper and its methods hasRewardedCache, loadRewardedAd and showRewardedAd. Arguments and call order stay the same, so behaviour should not change. A pure rename is safer than also reworking the flag logic. Every other caller has to move together, including the lucky-card indicators, the sign-in dialog, the video-reward widget and RewardedHelperTest. Otherwise the build breaks. The test should still check that a load followed by a cache check reports true, and that showing delivers the reward callback and the "shown" event.